The ItemCallback methods on the comment detail screen are named onUserSelected and onClosed. They actually report that an image upload finished and that a comment was added, so the names and the interface doc mislead readers. Rename them so the callbacks describe the events they deliver.

Today CommentPresenter calls view.onUserSelected(imgFile) once an upload response arrives and its filename has been stored in imgFile.url. The activity answers by posting uploadSelectedImage to the UI thread. After a comment is added to the list and the adapter, the presenter calls view.onClosed(), and the activity hides the loader, clears the input and jumps to the last comment. Nothing in either flow involves picking a user or closing a screen. The parameter is even named "user" although it is an ImageFile, and the interface Javadoc says "a chosen user or that the screen was closed". The behaviour is fine; only the vocabulary is wrong.

I'll rename the methods to onImageUploaded and onCommentAdded in ItemCallback. I'll also rename the parameter to imageFile and fix the doc. Then I'll update both call sites in CommentPresenter, the two overrides in the activity, and the KDoc on uploadSelectedImage that still points at onUserSelected. I'll keep the runOnUiThread wrapping and the method bodies unchanged.

Other ItemCallback implementers or callers may exist, probably test fakes, so I'll search the project for the old names. The compiler should catch any I miss. No new test is needed because behaviour is identical. Existing tests that verify these callbacks just need the new names.